The class that launches one of four background operations (expired record cleanup, item removal, recording load, file reload) still takes its scope as a type with an unclear name and starts work through helpers whose names and arguments say nothing. Neighbouring lambdas in this backup code now use standard kotlinx.coroutines types, so this class no longer fits with them and is hard to read or verify. It should accept an ordinary CoroutineScope and plainly launch the chosen operation on the IO dispatcher with default start. Which operation runs for each index should not change.

Right now `LaunchLambda` keeps `scope` as `ve.y_2` and takes the same type in its constructor. `launch()` switches on `index`: 0 runs `ExpiredRecordCleaner`, 1 runs `RemoveItemCoroutine`, 2 runs `LoadRecordingCoroutine`, and every other value runs `ReloadFileCoroutine`. Each branch calls `je.c_2.b0(scope, ve.h0_2.b, 0, new X(service, startId, block, null), 2)` and then `progressTracker.getClass()`. In the sibling lambdas I am converting, `je.c_2.d(ve.h0_2.b)` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so `ve.h0_2.b` is probably the IO dispatcher. `b0` is probably a launch builder. In DownloadLambda and RestoreLambda the trailing `3` goes with a null context and a defaulted start, so the `2` here probably means only the start is defaulted and the dispatcher is actually used.

The fix is to type the field and constructor parameter as `CoroutineScope` and, in each branch, call `BuildersKt.launch` with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and a lambda that forwards to the matching suspend function with `service`, `startId`, `block` and the continuation. I could keep the opaque helper and only rename the type, but then the dispatcher and the start mode would still be hidden behind magic arguments, and this class would still differ from DownloadLambda and RestoreLambda. I could also have the class build its own scope the way those two do. That would change who owns the job's lifetime, though. This class receives its scope from the caller, so I keep it that way.

Everything that constructs a `LaunchLambda` has to pass a `CoroutineScope` now, and I need to check those call sites. I also need to confirm that `ExpiredRecordCleanerKt.ExpiredRecordCleaner`, `RemoveItemCoroutineKt.removeItem`, `LoadRecordingCoroutineKt.loadRecording` and `ReloadFileCoroutineKt.reloadFile` exist with a `(service, startId, block, continuation)` signature. Unlike the move and check-and-move functions, they do not take the scope as a parameter. The `progressTracker.getClass()` call stays after each launch, so a null tracker still throws only after the coroutine has started. I am not changing that ordering here, but it deserves its own look.

Tests should check that indices 0, 1 and 2 each reach their own operation and that any other index, negative or large, reaches the reload. They should check that the work is dispatched on IO with default start, so it begins without an explicit `start()`. They should also check that the coroutine runs inside the scope the caller passed in, so cancelling that scope cancels the work. Each test should pass the expected `startId` and `block` through.